Several Robolectric tests (home, search, clip, feeling, fair-top) each set up the user's saved region by hand. Each builds the encrypted hall preference, sets the han code and saves it. The duplicated setup is noisy and easy to get wrong. Tests should state the saved region in one readable call.

Right now every test that needs a saved region does the same three steps inline. It creates EncryptionHallPreference with the application context and mode 1, calls setCurrentHanCd with a code such as "11", "06", "05" or "RESORT", and then calls save. HomeActivityTest and ClipActivityTest even spell out the fully qualified class name. The shared test helper HallScreens already holds fixtures like han() and area(), so a static saveRegion(String hanCd) fits there. It takes RuntimeEnvironment.getApplication() itself, so callers need no context.

I'm keeping the argument as the raw han code, not a HanDto. That matches what the pickers store and lets the resort case pass "RESORT" directly. Once the call sites switch over, the EncryptionHallPreference imports in SearchClientTopActivityTest, FeelingListActivityTest and SearchRalneZoActivityTest become unused and should go. The existing tests still have to pass unchanged in behaviour; they already pin down that the saved han drives each screen.